AppInfo is built from an AppEventRecord through accessors whose names don't fit what they hold. The developer comes from getAppKey, app size from getOsVersion, the icon from getDetail, and so on. The record's fields and getters should carry names that match the app data they hold, so the mapping reads correctly and is easy to check.

Right now the AppInfo constructor that takes a record fills appDeveloper from getAppKey, appSize from getOsVersion, appDescUrl from getModel, appPrivacyPolicy from getDeviceId and appPermissionsLink from getBrand. It also takes tapScore from getRatio, the icon from getDetail and apkSize from getDuration. The values are probably right, but the names describe device telemetry and not app metadata, so anyone reading the mapping has to trust it blindly. I could add comments in AppInfo instead. But the confusion lives in AppEventRecord, so I'm renaming the fields there: developer_, appSize_, descUrl_, privacyUrl_, permissionsUrl_, icon_, apkSize_ and score_. I'm also updating the mergeFrom visitor calls and the doc comments, including the note that presence checks must read icon_ directly because getIcon returns the default instance.

Field numbers and types don't change, so the wire format should be unaffected. Every other caller of the old getters, and the builder setters, probably still needs renaming, so I'll search the project. A test should build a record with each field set and check that each AppInfo field gets the matching value.